The dependency container is referred to by a pile of aliases and short names, such as zj6, gj6, ij6, ik6, KoinModule and ModuleBuilder, plus duplicate accessors and wrapper methods. This makes module declarations like AppModule hard to read and keep consistent. Every module should use the container's real type and member names, with one way to register a definition.

Right now AppModule declares its module as zj6 and builds the AppConfigViewModel definition with gj6 and ij6.Factory. It reads the scope through receiver.a and the options through receiver.a(false, false). It passes two trailing nulls and the number 384 to a ten-argument constructor that ignores them, then saves through the static ik6.a, whose mask argument is also unused. I'm switching to InjectionModule, scopeDefinition, makeOptions, BeanDefinition with its seven arguments and BeanKind.Factory, and calling scope.save(beanDefinition, false) directly.

I could keep the aliases and only change call sites, but several aliases name the same type, so removing them is the only way to stop the drift. Because the aliases, the extra constructor, register/declare, the registry/scope accessors and a() are being deleted, every other module (ContextModule, CropViewModelInitializer and the rest) has to move over as well. Behaviour has to stay the same. A test should check that AppConfigViewModel is still saved as a factory and flagged through CropImage.L before the feature modules are included.